Tapping a shape, picture or chart in the word, presentation and spreadsheet views opens a different ad-hoc menu in each view. Each menu offers little beyond delete, and pictures and charts get none in the word view. One shared object menu is wanted for all of them. It needs to know the selected object's element, its place in the view, its content and whether it holds editable text. Today the object type carries only its element, and the rest reads as null or false.

Right now DrawObject keeps only the element it was built with. getShape and getContent always return null, and hasText always returns false. That was harmless while each view built its own CopyPasteDialog. WordControl's showRectMenu and SlideView's showMenu worked straight from their own RectF or anchor and scale, and they are meant to give way to a single SelectionMenu. A shared menu has nothing else to go on, so the object handed to it must answer these questions.

I will keep the element-only constructor, since SheetTable's getCurrentObjects still uses it, and add a second constructor that chains to it. It also takes the place, the content and the text flag. The three accessors then return the stored values. Objects built the old way still report null, null and false, exactly as now. The place stays an Object, as getShape's return type already is, and I document it as a Rectangle2D in the view's units rather than pixels. Each view converts with its own scale: word pages, slide points, sheet pixels.

A chart in the word view may have no element, so a null element must be allowed. hasTextContent stays false. I still need to check that each view's menuObject or getSelectedObject fills in the right content kind. A test should build the object both ways and check what each accessor returns.